Channel group bans longer than about a month come out wrong: a ban of 40000 minutes does not show as lasting weeks in the ban list. Separately, the XML log-format setting on a channel group is lost whenever settings are saved and reloaded. Both should behave correctly and be covered by ChannelGroupTest.

In addBan the expiry is computed as time + duration * 1000*60. Because duration and the constants are all int, the product is evaluated in int and overflows once duration passes roughly 35,800 minutes. The result is a nonsense expiry. Making one factor a long (1000L) moves the multiplication into long arithmetic, which is the smallest fix. I'll extend the existing ban test with a 40000-minute ban for 10.0.2.5 and assert that listBans contains "10.0.2.5\u001e27 days ". That shows the remaining time is about 27 days and not a wrapped value.

The save path, toXml, writes logUserRooms and logFileLimit but never logFormatXml, so a reload always drops it. I'll write it as a boolean attribute named "logFormatXML". I still need to check that the ChannelGroup(Element) constructor reads that same attribute name. A round-trip test pins this down: set logFormatXml to true, serialize with toXml, parse the result with DocumentBuilderFactory, build a new ChannelGroup from the document element, and assert the flag is still true.